The subscription paywall layouts each lean on their own copies of small helpers for walking child views, filtering or excluding children, and rounding scaled margins. These copies are scattered across differently named packages, and the layouts also import the view factory and dimension utilities from several places. That duplication makes the layouts hard to keep consistent. I want every layout, this one included, to use the single shared view factory and dimension utilities and the standard AndroidX and Kotlin child-iteration and rounding functions, so the duplicate helper packages can be dropped. Layout and measuring must behave exactly as they do today.

Right now the layout wraps itself in a `LayoutSource` to walk its children. In `onLayout` it builds a `ViewList`. In portrait that is every child. In landscape it is an `ExcludingViewList` that leaves out `getBtnClose()`. It sums heights and margins over that list, computes a ratio, and rescales each child's top and bottom margins with `MathUtils.round`, keeping the left and right margins unchanged. `onMeasure` runs `ChildSequenceFactory.filter` with `NotRootViewFilter`, wraps the result in a `ChildIterator`, and calls `measureChildWithMargins` on each child it yields.

The problem is not wrong behaviour. These wrappers re-implement what AndroidX and the Kotlin standard library already provide, and the sibling layouts each import their own copy from differently named packages. `ViewFactory` and `DimensionUtils` also come from scattered packages. I am moving everything onto one vocabulary. Children come from `ViewGroupKt.getChildren`. Exclusion uses `SequencesKt.minus`, filtering uses `SequencesKt.filter`, and rounding uses `MathKt.roundToInt`. `ViewFactory` and `DimensionUtils` are imported from the one shared location.

I could keep the helpers and just point every layout at one copy. But a single copy of something the platform already ships is still code to maintain. The standard sequence types also carry the same shape the code already relies on: an iterator over `View` in child order. So the loops can stay as they are and only their sources change. `getChildren` returns a fresh iterator each time it is asked, so the height pass and the margin pass can each walk it. That holds as long as nothing adds or removes children mid-layout, and the code only changes layout params.

There are edge cases to check. `SequencesKt.minus` with a single element drops only its first occurrence. That is fine because the close button is one child, but I should confirm it is always attached before `onLayout` runs. `SequencesKt.filter` needs a Kotlin function type, so `NotRootViewFilter` probably has to implement `Function1<View, Boolean>`. I need to check that, and do the same for `NotButtonFilter` in the sibling layout. `roundToInt` rounds half up and throws on NaN. I need to look at how `MathUtils.round` treated halves and NaN, and at whether `ratio` can ever be NaN, for example when the height sum is zero.

Other pieces move with this. The style singletons are now referenced through `INSTANCE` (for example `GrayHintTextStyle`, `HeadlineTextStyle`, `FooterTextStyle` and `ButtonTextStyle`), and each reference must match the field the class actually exposes. That is not uniform across the sibling layouts, because in one of them some styles go from `INSTANCE` to `instance`, so I check each class rather than assume. The other three layouts get the same import and iteration rework. The quota and click-binder imports there also move to their shared homes. Only once nothing imports the old sequence, traverse and marker packages can they be deleted.

Tests should pin down that, in portrait, every child counts toward the height sum. In landscape the close button must be left out of both the sum and the rescaling. Scaled top and bottom margins should round to the same pixel values as before, including at exact halves, while left and right margins stay untouched. `onMeasure` should measure exactly the children that `NotRootViewFilter` accepts and no others.